When the V2 expression builder cannot visit a filter expression, it logs the error only at debug level and still returns whatever partial or null tree the visitor holds. The failure should instead reach the caller, so that a broken filter is not silently treated as valid or empty.

At present, both methods in ExpressionBuilderImplV2 that build a filter tree call accept on the expression with expVisitor. They catch ExceptionVisitExpression or ODataApplicationException, log "Could not construct Filter expression" at debug, and then fall through to return expVisitor.getFilterTree(). Because the visitor fills its tree while it walks, a failure partway through leaves the tree incomplete or null. Callers then probably apply a wrong filter, or no filter, with nothing visible beyond a debug log line.

I will rethrow from both catch blocks as an IllegalArgumentException that wraps the original exception and keeps the same message. An unchecked exception does not force a change to the ExpressionTreeBuilderV2 method signatures, and a bad filter is reasonably an invalid argument. I will keep the debug log. Callers that relied on getting null back still need a look. A test should feed an expression whose visit throws and check that the exception propagates from both methods, with the cause preserved.